In the pharmacy list adapter's bind method, the current item is copied into a local called `patientPharmacyItem2`. The name is unclear and makes the binding code hard to read. The local should get a descriptive name so the method is easier to follow. What each row shows and how it responds to taps must not change.

Right now `onBindViewHolder` takes the item at position `i` from `mOtherInfo` and copies it into a second local, `patientPharmacyItem2`. That second local is what the method uses for everything: it reads the pharmacy, puts the pharmacy's name into `tvPharmacy`, or null when there is no pharmacy, and passes the item to the delete listener's `handleClick` and to `setPatientHeaderData`. The trailing "2" tells a reader nothing. I'm renaming it to `pharmacyItem`. I'm keeping the separate local instead of merging it into the first one, because the lambda captures it and I want this to stay a rename with no other edits.

The name-or-null text, the position `i` captured at bind time, and the call to `setPatientHeaderData` all stay exactly as they are. No other code can refer to this local, so nothing outside the method needs to change. The only things a test needs to confirm are that the text shown, the arguments passed to the delete handler and the item passed to `setPatientHeaderData` are the same after the rename.